The SDK's service locator cannot build its object graph. Many of the lazy dependencies it relies on have nothing that constructs them: consent, stats, clocks, the error-tracking pieces (crash and ANR capture, report sending), the HTTP APIs, and the waterfall, notifier and initialization repositories. Its calls into initialization and session parameters also no longer match those classes. As a result the SDK cannot start. Every dependency should be built on first access from the application context and the configured host and HTTP client. The waterfall circuit breaker should apply only when remote config supplies settings for it.

The locator is an object whose lazy values are each built on first access and kept for the life of the process. Initialization, banner and fullscreen creation all read values such as consentRepository, statsRepository, crashHandler, anrHandler, errorHandlingScope, remoteConfigRepository, waterfallCache and cachingMediationNetworkWrapperProvider. Nothing in the file constructs these yet. The Initialize call also passes requestFactory, activityReference, errorReportSendAction and consentInformationRepository. Those are probably not the names Initialize's constructor takes now, which are initializationRequestFactory, activityWeakReference, sendErrors and consentRepository. The banner path calls SessionParamsRepositoryDefault.getRetryLoad(), but retryLoad is read as a property.

I plan to add one small private create function per lazy value at the bottom of the object. That keeps the rule that every value is built once and lazily. It also keeps construction order implicit: each factory just reads the other lazies it needs. For example, createCrashHandler reads errorReportFactory, errorAttributionService and errorsRepository. I could inline the constructors into the lazy declarations, but separate functions keep the declarations short. They also match how the rest of the file already delegates to helpers.

Time needs two providers. Stats and error reports record wall-clock timestamps, so they use System.currentTimeMillis. The circuit breaker measures elapsed intervals, so it uses SystemClock.uptimeMillis, which is not moved by wall-clock changes. The error-handling scope combines a SupervisorJob with the io dispatcher, so one failing job does not cancel the others. This matters because AnrHandler's watchdog loop and SendErrors' upload loop share that scope.

For the network layer, one Retrofit instance with Gson conversion serves InitializationApi, WaterfallApi, NotifierApi and ErrorReportsApi. Retrofit needs a base URL that ends with a slash, so I append one when xMediatorHost lacks it. okHttpClient is nullable because it is only set during initialization. I use checkNotNull with the message "XMediator.initialize() must run before any request" so early access fails loudly instead of silently. The circuit breaker is optional. Its settings come from the "circuit_breaker" entry in remote config and are converted to CircuitBreakerConfigurationDTO through a Gson JSON tree. When that entry is absent, the wrapped repository is null. The default WaterfallRepositoryDefault still exists and is probably what gets used, but I still need to check the call site that picks between them. Other edge cases: versionName can be null, so I fall back to an empty string. The prebid partners come straight from SessionParamsRepositoryDefault.

Several things must line up with this. Initialize's parameter names have to be the ones I pass. The error-tracking classes are new: CrashHandler chains to the previous default handler, and AnrHandler reports once per block after a 5000 ms stall. Both only store reports whose stack contains SDK frames, per RulesRepository. SendErrors launches on the shared scope and deletes a report only after a successful response. Other new types also need to exist with matching constructors: DataStoreRemoteConfigRepository, the repository classes, XIfaProvider and the Retrofit API interfaces. The build also needs Retrofit's Gson converter.

Tests should pin down a few things. Base URL normalisation should give the same result with or without a trailing slash. Accessing an API before initialization should fail with the stated message. The circuit-breaker repository should be null without the remote config entry and present with it. The uptime clock, not the wall clock, should drive the circuit breaker. Each lazy value should resolve to a single instance, so for example the crash and ANR handlers share the same errorsRepository. The banner path should also read retryLoad only when the exponential-backoff toggle is not disabled.